The helper classes that the Music model depends on have been renamed: the download cache manager, its progress record, the user/subscription cache, the audio-quality preferences, the network-prompt helper and the image-URL resizer. Music still points at the old names, so it no longer compiles. Episode and Video are being updated the same way. Music should use the new names and keep exactly the same behaviour for covers, lyrics, artist and album lookups, quality selection and download state. Separately, callers need a way to mark a track as an advertisement so that ad entries can be told apart from ordinary music.

Music leans on static helpers in many places. Nearly every fallback getter (icon, lyric ID, artist name, artist, album, video, the platform check) asks FileCacheManager.getInstance().getDownloadProgress(musicID) for a MusicBrief when its own field is empty. The download-state methods (isLocal, isDownloaded, isUnValidDownloaded, isValidDownloaded, isPurchase) fetch a cached MusicFile or Music through FileCacheManager.getMusic. The subscription-dependent ones read UserCache. getAlbumCover consults NetworkState.shouldShowPromptLevel2, the sized variant calls DeleteStatsReporter.resizeImageUrl, and getCurQuality reads AudioPrefs. Those classes now live under different names. The manager is DownloadCacheManager; its getInstance keeps its name but now returns DownloadCacheManager, and its private constructor is renamed with it. Episode already uses UserManager, QualityPrefs, AppUtils2 and ImageUrlUtils with the same method names, and Video uses UserManager and ImageUrlUtils. So Music is left referring to types that no longer exist.

The fix is a straight rename at each call site and in the imports. Method names stay the same: getDownloadProgress, getMusic, hasSubscription, getSubscriptionLevel, getAudioLevel, getMusicQuality, shouldShowPromptLevel2, resizeImageUrl. The brief's type becomes DownloadInfoBundle. I expect it has the same accessors MusicBrief had, since the getters only read fields off it, but I need to confirm that against the renamed class. Why AppUtils2 and ImageUrlUtils got these names is unclear to me. I follow what Episode uses so the three models stay consistent. I am not adding a wrapper or alias for the old names. A compatibility shim would hide the rename and leave two paths into the same singleton.

I keep the logic exactly as it is: the same null checks, the same fileVersion == 0 branch, the same comparisons against subscription level 1, and the same order of fallbacks in getAlbumCover. The only intended behavioural change in this class is the ad flag. Some renames on the manager are more than cosmetic, for example getOfflineMusic becoming getOfflineArtists. Music doesn't call those, but other callers probably do and need a separate look.

For the ad marker I add a private boolean field next to permission and coin, plus a setter. It defaults to false, so every existing track, including ones built from the download cache or parsed by Gson, keeps being treated as ordinary music. Because Gson is used on this model, the field will probably be serialized under its own name. If stored JSON or server payloads use a different key for ads, that needs checking. I add no getter for now. Whoever consumes the flag will need one, and I need to look at where ad rows are built to see what reads it.

Edge cases stay the same as before. If getDownloadProgress returns null, the getters still return null, UNKOWN_ARTIST or false as they do now. isLocal still falls back to the instance flag when nothing is cached, and returns false for a cached platform entry. Setting the ad flag must not touch isLocal, isPlatform or any download flag.

Tests should first confirm that the model compiles against the renamed classes. After that they should check that the outputs are unchanged. With a mocked download cache, the icon, lyric, artist and album fallbacks should return what the bundle holds, or null when it is absent. The download-validity methods should match the previous truth table for each file version, DRM flag and subscription level. getAlbumCover should still prefer the icon when the level-2 prompt applies, and otherwise the low icon ID. A new Music should not be an ad, and calling the setter should change nothing else about the object.